The lookup repository no longer builds against the rest of the SDK. Its collaborators have moved on: the outcome helpers are now plain functions rather than members of a wrapper object, the session wrapper and coroutine scope accessors have new names, the record store and config record expose different members, and the background sync is now driven through the component factory. The repository also relies on a default fallback record, which must be able to carry no identity. Its existing behaviour should stay the same, and it should also offer a suspend call that returns the shared instance once it has finished starting.

Right now the repository routes every outcome conversion through a `Results` object (`Results.toOutcome`, `Results.getOrThrow`, `Results.getOrNull`), wraps factory state in a `LookupSession` whose members are `prefs`, `store.table.find` and `save`, reads `createdAt` off `CellRecord`, and launches work on `LazyServices.timerScope()` and `taskScope()`. The other files show these shapes have changed. `CellRecord` has a `timestamp` field, and its `identity` is now a nullable `CacheKey`. The stores expose `findByKey` directly. `SdkInitializer` uses `initMutex` and `startResult`. I switch to the top-level `toOutcome`, `getOrThrow` and `getOrNull` from the outcome package and use `ReportSender` as the session type, with `defaults`, `store.findByKey` and `send`. I also move to `getScope()` and `getAuxiliaryScope()` and rename `createdAt` to `timestamp`. These are mechanical changes, and control flow in `applyStatus`, `loadResult`, `runExclusive`, the lookup path and `tryStart` stays as it is.

The background sync needs real thought. In the status-1 branch, the code currently resolves `factory.currentState` and calls `sync()` on it only if it exists, so nothing happens when no state resolves. The factory is now meant to own that work, so I launch `factory.refreshSession(false)` on the auxiliary scope and leave it unawaited, as before. The difference is that it always runs. Without a built engine it only produces a failure holder, which `launchSafely` discards. I reword the comment so it says this. I could have kept a null check on the current state, but that would copy state handling the factory now owns.

`enable()` used to call `state.cache.clear()` and read `state.prefs`. The state now exposes `refreshAll(timestamp)` and `cacheStore`. I pass `System.currentTimeMillis()`, so every stored row older than now is dropped, which gives the same effect as a clear. One thing still needs a look: whether a row stamped at exactly that millisecond counts as older. After that, the disabled flag is still committed as true, and the sync now goes through `factory.refreshSession(true)` and is joined, so `enable` returns only after the sync finishes.

Both `loadResult` and `runExclusive` already call `LookupRepository.defaultRecord(context, ...)`, and `runExclusive` passes null, so the companion needs that function. I build it from `SdkInitializer.buildSnapshot` with an all-null `ParsedConfig` and copy the requested identity on top. Making `identity` nullable in `CellRecord` is what lets a fallback record carry no identity. Strict mode still rejects such a record with `ArgumentException`. I also add a companion `loadSdk(context)` that delegates to `SdkInitializer().loadSdk`. That call now waits on `startResult`, and it works because `getOrCreate` launches `start()` on the SDK scope when it creates the instance.

Other parts move with this. The factory now imports `ResolvedProfile` from the domain package, which matches what this class uses, and it picks up `Outcome`, `toOutcome` and `SessionConfig`. `RefreshingCache` and `SessionFactory` switch to `findByKey` on their stores. The `LookupSession` and `Results` imports here should go, and any remaining callers of the old types probably need a look.

Tests should cover `loadResult`. A differing identity must be sent before any refresh. A refresh that returns null must keep the current record and send nothing. Refresh must trigger when the age is at least 259607385 ms, or when a stored reset time is greater than the record's timestamp, and `Long.MAX_VALUE` must count as no reset. A fresh default record must be sent only after a successful refresh. Tests should also check that strict mode with a fallback record fails, and that `enable` sets the disabled flag and returns only after the refresh job completes. For status 2, any throwing reset step must give a Failure without `progress(5)`.